The generated binding classes, InvoiceItemBinding among them, override their data-binding base methods under opaque single-letter names such as y, m, w and H. Readers cannot tell which lifecycle step each one is. They should carry the standard data-binding names, so the bindings are readable and match the framework's documented API.

InvoiceItemBinding has no bound values. Its constructor tags invoiceLayout, sets the root tag and calls y(). y() sets dirtyFlags to 1 and calls H(). m() only clears dirtyFlags to 0. w() reports pending work while dirtyFlags is nonzero. Those roles map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them in place, together with the comment that cites the old names. The locking and flag values stay exactly as they are, so behaviour does not change.

This only works if the base class and every sibling binding move in step. If any one of them keeps an old name, the @Override annotations stop compiling, or a subclass silently stops overriding the base method. That is why WebViewBinding2, SupplierItemBinding3, OrderItemBinding4 and the Impl classes are renamed at the same time. I will also rename mapBindings, setRootTag, onFieldChange and the IncludedLayouts and DataBindingComponent types. A good test builds the binding and checks that hasPendingBindings() is true. It then calls executeBindings() and checks that hasPendingBindings() is false. Finally, it calls invalidateAll() and checks that hasPendingBindings() is true again.